The pay screen can crash when the order or goods-info response does not parse into the expected object. This happens when the body is empty or null, or when the response has a 200 code but no data. Instead of crashing, the screen should skip the step and do nothing.

Today both callbacks parse the body with Gson and then call getCode() on the result straight away. Gson's fromJson returns null for an empty or null body, so that call can throw. A 200 reply can also come back with no data field. In the goods callback, getData().getGoods_name() would then throw. In the order callback, confirmOrder receives an orderRes with no data, and it probably reads that data, which still needs a look.

I'm widening each existing condition to check that the parsed object is not null, the code is 200, and the data is not null. This keeps the current behaviour for any non-200 code: per the comment, those end silently. Failures aren't surfaced to the user, and that would be a separate decision. Tests should feed an empty body, a 200 reply with null data, and a valid reply, and check that only the valid one reaches confirmOrder or sets courseNameTv.